The banner page holder interface and its methods have meaningless names: a type called a_2 in package b, and two overloads both named a. Callers cannot tell which one creates the page view and which fills it. Give them descriptive names so the banner code reads clearly.

Today MaterialBanner's HolderCreator returns an a_2<T>. Its instantiateItem method calls holder.a(getContext(), listener) to get the page view, then holder.a(getContext(), position, pages.get(position)) to fill it. The only difference between the two calls is the argument list, and the order matters: SliderBannerView's comment says inflation must come first on each instance. I want the names to carry that meaning. So the interface becomes Holder<T> in a holder package, with createView(Context, MediaItemListener) and bind(Context, int, T). Overloads with distinct parameter types would still compile, but they hide the create-then-bind sequence, so I am replacing them with two separate names.

The rename touches every place that uses the type. That means the HolderCreator signature, the import, and instantiateItem in this file, SliderBannerView's implements clause and both of its overrides, and the doc comments that mention a(...). Other implementations or creators of a_2 probably exist elsewhere and still need a look. The behaviour stays the same: createView still runs before bind, and the view is still added to the container. A test should instantiate a page and check that the returned view was added to the container and that bind received the right position and item.